The network threads reuse the activity's responseXml from earlier requests. When a new call fails before any reply arrives, stale response data from a previous call can still be read and shown as if it were current. Each request should start with no leftover response. Debug printing of decoded responses to stdout should also stop.

In FetchThread.run, before the HTTP call I reset listener.activity.errorMessage to "", but responseXml keeps whatever the last request left in it. If this request throws or times out before responseXml is assigned, later code can still see the previous body. I set responseXml to null alongside the errorMessage reset. That way a missing reply reads as absent rather than as an old one. I prefer null to an empty string so the absence is explicit. This also means any reader that dereferences responseXml (indexOf, replaceAllOccurrences) probably needs to be reached only on the success path, and that is worth a check. The same reset goes into the sibling threads (EnquiryThread, FetchAlertsThread, LoanQueryThread, and others) so they behave consistently.

I also drop the System.out.println of the decoded "out" string. That print dumps full response bodies to the console. A test should confirm that after a failed second request, responseXml is null and the error message is set, rather than the first request's body being reused.